On tablets, opening the viewer screen fails. The camera and viewer panels are set up while the screen is still being built, and that setup is not allowed at that moment. Separately, the salvo and favourites list in the tablet camera list never fills from the event the app posts, so the salvo count stays wrong. The tablet viewer should open normally and show its salvos.

`showRightPanelFragment` and `showLeftPanelFragment` commit their replace transactions. They then call `executePendingTransactions` on the activity's support fragment manager. These run from `onCreateView`, which means they run inside the fragment manager's own transaction. Forcing execution again from there is a re-entrant call, and the fragment manager probably rejects it. The fix is to commit without forcing execution. Once this fragment's view is attached, the panel fragments are created in the same pass. I keep assigning `viewerFragment` right after the replace, so callers can still reach it. But its view won't exist yet, and anything that reads panel views straight after these calls still needs a look.

The second problem is in `TabSiteNvrCameraListFragment`. Its favourites handler is named `onFavouriteListQuery`, but the greenrobot EventBus used here delivers events by method name. It expects names like `onEventMainThread`, so the handler is probably never called and `favoritesAdapter` stays null. The salvo header code depends on that adapter. Renaming the handler to `onEventMainThread(FavouriteListQueryEvent)` lets the bus deliver to it. The tablet fragment calls the handler directly when the adapter is null, so I update that call and the comment that points at it. A test should open the tablet viewer without an exception and check that the salvo count appears once the favourites event is posted.